The image loader's HTTP client setup no longer compiles against the OkHttp version the project is moving to. The dispatcher concurrency limits cannot be set the old way, and the response body may now be absent. Image loading should build and behave as before: the same request limits, and download-size logging only when a positive size is known.

Both client builders in CoilImageLoaderController create a Dispatcher and call setMaxRequests and setMaxRequestsPerHost inside an apply block. The network interceptor reads response.body.contentLength() as if the body were always present. With the newer OkHttp API, which is probably Kotlin-native, maxRequests and maxRequestsPerHost are plain properties, so those setter calls no longer resolve. The body is also typed as nullable, so the direct call fails to compile. I'll assign the properties instead. I'm switching from apply to also because, inside apply, writing maxRequests = maxRequests would bind both sides to the function parameter, since parameters take priority over the receiver's members. That tries to reassign a read-only parameter, which does not compile, and never sets the dispatcher's limits. Using an explicit `it` keeps the receiver and the parameters distinct.

For the body, I'll use a safe call and fall back to -1L. The existing comment already treats -1 as unknown, so a missing body skips the log, the same as an unknown length. Other call sites that touch OkHttp types, and the dependency version itself, still need a look. A test should check that the built client's dispatcher carries the passed-in limits rather than the defaults, and that a response with no body or length -1 produces no download log.